InterpretationHelpDialog overrides methods and calls accessors with short, unclear names (I0, x, u0, L, M). These don't match the androidx DialogFragment API it extends, so the dialog doesn't plug into the fragment lifecycle and is hard to read. Sibling dialogs need the same fix. I want the dialog to work through the standard DialogFragment hooks, with the four message types, their texts and their buttons unchanged. Cancelling the "best entry" prompt (type 3) should be handled by the same dismiss listener the error dialog's OK button uses, not a separate cancel listener.

Right now the class extends androidx DialogFragment, but its dialog factory is an @Override of a method named I0 with no parameters. It reaches the host through x(), the argument bundle through u0(), and resource strings through L and M. I can't tell from these names what they stand for. The standard DialogFragment surface is onCreateDialog(Bundle), getActivity(), getArguments() and getString(), with or without format arguments. Against that API, an override named I0 has nothing to attach to, so the dialog is never built through the normal path. The sibling dialogs (HelpDialogFragment, CategoryDialogFragment, AspectSignDialogFragment) are being moved to the same names, so this file should follow the same mapping.

The mapping is mechanical:
- I0() becomes onCreateDialog(Bundle savedInstanceState). The bundle stays unused, as before.
- x() becomes getActivity() when building the AlertDialog.Builder.
- u0() becomes getArguments() everywhere, both for the "language" and "dialog_type" reads in onCreateDialog and for the "language", "text_id" and "dialog_type" accesses in shouldShowDialog.
- L(id) becomes getString(id).
- M(id, arg) becomes getString(id, arg). For the translatable message, languageLong still fills the format argument.

I'm not reworking the logic. The type values 0–3, the Locale.ROOT upper-casing, and the fall-through for unknown types all stay as they are. Unknown types still produce a builder with no message.

One behavioural change is intended. For type 3, the negative button currently uses DialogCancelListener(1). I'm switching it to PreferenceDialogDismissListener(1), the listener the type 0 OK button already uses. That leaves this dialog with a single listener class for "close with code 1". It also lets me drop the DialogCancelListener import. I still need to check whether anything else uses DialogCancelListener before deciding its fate; I'm not touching it here. I also haven't confirmed that PreferenceDialogDismissListener(1) does exactly what DialogCancelListener(1) did on cancel, so that needs a look. If the two differ in what they report back, the type 3 cancel path changes in that respect, and I'd want that to be deliberate.

Edge cases:
- getArguments() returns null if no bundle was set. Both onCreateDialog and shouldShowDialog dereference it directly, as the u0() calls did, so callers still have to set arguments before calling shouldShowDialog or showing the dialog.
- shouldShowDialog writes "dialog_type" into that same bundle. The write and the later read must go through the same getArguments() instance. They do, since the fragment holds one arguments bundle.
- Type 3 relies on interpretation.bestEntry() being non-null when onCreateDialog runs. That holds only if interpretation isn't replaced between shouldShowDialog and creation, which is unchanged.
- getActivity() is only meaningful once the fragment is attached. onCreateDialog runs after attach, so it is fine there. CategoryDialogFragment uses requireActivity() in one spot, but I'll keep getActivity() here to avoid adding a new failure mode.

Tests:
- With interpretation null, shouldShowDialog stores 0 and returns true.
- An empty interpretation (first entry textId equal to InterpretationFragment.NO_TEXT_ID) stores 1.
- Missing entries for the language while other entries exist stores 2.
- Several entries where the best differs from "text_id" stores 3.
- Otherwise nothing is stored.
- For each type, onCreateDialog produces the expected message resource and button listeners.
- A specific check that the type 3 negative button now carries PreferenceDialogDismissListener with code 1.
- The type 2 message embeds the upper-cased display language.